When a host picks a new layout (Speaker, Gallery, Grid) in the meeting's More sheet, the choice is logged and tracked but the screen does not change. The meeting keeps its current view until something else moves it. Picking a layout should switch the running meeting's display right away, the same way the layout is applied when a meeting starts.

Today `LayoutModeChangedListener.onSettingChanged` ignores every key other than `TeleSettingKey.PageLayoutMode` and drops a null value. For a layout change it only logs through `ConfLogger` and tracks "conf_layout_mode_<value>". Nothing tells the display, so the new mode takes effect only at the next meeting start. The fix is to push the mode to the current session's `DisplayModeManager`. I get the session from `ConfEngine.getInstance().currentSession` and use the same mapping as at meeting start: `LayoutMode.Speaker` goes to `DisplayMode.Gallery`, and any other mode goes to `DisplayMode.Pager`. `getInstance` may return null when no manager exists, so I call it null-safely. Reusing the start-of-meeting mapping keeps the two paths consistent, and I avoid building a second rule here.

The listener alone probably doesn't finish the job. When Gallery replaces the four-tile Grid, the pager's pages are refilled, and a page already on screen won't redraw its new nodes. So `PageManager.Page` gets a nodes listener that `PageController` sets for `VideoConfPageFragment`, and it shows the nodes while the page is active. Tests should cover two cases. Gallery picked from Grid should collapse the pager to one nine-tile page holding all five members. Speaker picked from Grid should replace the grid fragment with the speaker view.